ResultDispatcher builds the tag and activity lists from JSON keys with the project's own sequence helper, app.sequences.IterableUtils. This is a second copy of what the standard Kotlin sequence operations already do, and nearby callers are being moved off that helper too. The dispatcher should use the standard sequence operations instead. The tag and activity items it produces must not change.

Right now, when tagsJson or listJson is non-null and keys() returns an iterator, the code wraps that iterator with IterableUtils.asSequence. It maps each key through a LookupMapper (mode 2 for tags, 3 for the list, each bound to its JSON object). Then it walks the resulting sequence into an ArrayList. The helper's asSequence and mapSequence do the same thing as kotlin.sequences.SequencesKt.asSequence and SequencesKt.map. So I swap the calls and keep everything else: the null guards, the LookupMapper arguments and the iteration loops.

Other call sites in the project are getting the same treatment. They use SequencesKt.map, SequencesKt.toList and CollectionsKt.joinToString in place of the IterableUtils variants. Matching that keeps the code consistent and moves toward dropping the helper. I don't keep a thin forwarding wrapper, because that would leave two names for one thing.

One detail to keep in mind: SequencesKt.asSequence over an iterator gives a constrained sequence that can be iterated only once. Each sequence here is iterated exactly once, so that is fine. I also need to check that the old asSequence didn't materialise the keys first, since a lazy sequence reads the JSON later. That read still happens immediately after.

The IterableUtils import goes and SequencesKt comes in. A test should feed JSON objects with several keys and check that the tag and activity lists hold the same mapped items, in the same order, as before.